The certificate store class is named CertManager2, which is easy to confuse with the separate CertManager class that several activities also import. Give it a name that reflects its role as the certificate storage used throughout the app, without changing behaviour.

Right now XecureSmart holds a public certStore field typed as CertManager2 and fills it from CertManager2.getInstance(). The same singleton is pulled in by many activities and listeners, such as MNCertActivity, the copy-to-USIM screens, the password windows, the export screens and SaveToAppDataListener. Some of these files, like CopyCertToUsim and CopyCertToUsimWithXK, also import CertManager. There the two near-identical names make it hard to tell which object handles media and password queries and which is the session-based copier. I am renaming the class to CertStorage. That matches the existing certStore field name, so the field stays as it is.

The change is purely a rename. getInstance(), findRootSubject, deleteCert, checkPasswordText, verifyPassword, queryCertIds and refreshCertList keep their signatures and their arguments, for example the media IDs and the 14 and 3 codes. Every import and every call site has to move at the same time, or the build breaks. Any reflection, ProGuard rule or string naming the old class still needs a look. Local variables such as certManager2 in CopyCertToUsimWithTranskey can keep their names. The test is simply that the project compiles and that certificate listing and password checks behave as before.